Several Kotlin files import RxJava 3's Observable under the alias Observable2. This looks like leftover from a migration between RxJava versions, and it makes signatures read as if a second Observable type exists. We want every file to use plain Observable so the types read naturally and stay consistent.

PushModule imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that name for the observe() override in the anonymous PushTokenSource. Single from the same package is imported without an alias, so the alias only makes the code noisy. The interface it implements, PushTokenSource, uses the same alias, as do many sibling interfaces under app.config, app.vehicle and app.radar.map. I drop the alias and write Observable everywhere. The underlying type stays the same, so this is purely a source rename with no binary or behavioural effect.

I change the interfaces and their implementations together so they stay consistent. Before removing an alias, I need to check that the file doesn't also import some other Observable, such as an RxJava 2 or java.util one, because that would clash. Those files need a look, and so do any implementations not yet converted. No new test is needed. A successful compile plus the existing tests confirm that the overrides still match their interfaces.